The photo pager adapter reaches the image loader and the zoomable image view through short, unclear calls such as h_2.a(...).a(...).l().c().a(...) and ImageSource.a(...). Nobody can tell what each step does. The same load should be written with the libraries' normal public calls so the code can be read and maintained.

When instantiateItem builds a page, it shows photo_item.source straight away if it is non-null. It then starts a load of photo_item.url through h_2.a(activity), followed by a(url), l(), c() and a(new PhotoLoadTarget(...)). Finally it adds the view to the container and returns it. From how the chain is used, I read these steps as probably "with the activity, load the URL, as a bitmap, center-cropped, into this target", and ImageSource.a as wrapping a bitmap. I will express each step with Glide.with, load, asBitmap, centerCrop, into and ImageSource.bitmap. The null check on source, the target and the view handling stay as they are.

This cannot change in one file alone. PhotoLoadTarget has to extend SimpleTarget and override onResourceReady; otherwise the loaded bitmap never reaches the view. ProfilePopup, TwitterHelper and the splash and profile activities use the same h_2 loader and need the same rewrite, and the project must depend on the real Glide package. A test should check three things: a supplied source shows first, the loaded bitmap then replaces it, and a page with no source still starts the URL load.